The teacher classes main fragment no longer fits the shared fragment base class. Its lifecycle overrides, its content-layout call and its view-model lookups use names that the base class and the provider do not offer under those names now. Its date picker is also set up with single-letter calls whose purpose is unclear. The fragment should hook into the base class's standard setup steps, get its view models and build the date dialog through the readable calls, and keep its behaviour the same. It should build again and stay consistent with the other teacher fragments being aligned the same way.

Right now TeacherClassesMainFragment overrides initServices, loadData, bindClickListeners and observeData, and inflates its layout with setContentLayout. It fetches AuthViewModel, ClassHomeViewModel, StudentViewModel and HeadmasterViewModel through app.getViewModelProvider().a(...). In the date picker handler it calls dialog.k("选择时间") and dialog.g("yyyy-MM-dd"), and right beside them sits the readable setYearLimt(5) and setType(DateType.TYPE_YMD). The base class uses one naming scheme for its setup steps: initViewModel, createContentView, initData, initListeners and initObservers, with setContentView to inflate. Every override here carries @Override, so the old names probably stop compiling. If the annotation were missing, the hooks would silently never run. That is worse, because the view models would stay null when the observers are registered.

The fix is to rename each override to the matching base hook and keep the super call at the top of each one. The bodies stay as they are. I'll switch the provider lookups to get(...) and the dialog calls to setTitle and setMessageFormat. That follows the pattern in ClassHomeFragment, where the same dialog setup uses setYearLimt, setTitle, setType, setMessageFormat, setStartDate and setOnSureLisener. I won't add adapter methods in this fragment to bridge the old names to the new ones. That would leave two vocabularies in play, and the other teacher fragments (TeacherLeaveRecordListFragment, AttendanceClockFragment, OwnRecordInspectionListFragment) are being moved to the new hook names directly. The LiveData-style .i(this, ...) calls in the observer method are not touched here, so I'll leave them as they are. The binding casts and click handlers stay the same too.

Order matters. The base class has to call initViewModel before initObservers, or classService and the others will be null when their getters are observed. The comment in initData says its call runs before setCurrentDate, so notInSchoolFragment already exists with today's date. I need to check that initData still runs where loadData used to run in the base lifecycle. The dialog's format string has to stay "yyyy-MM-dd", because fourthLabel is parsed with that pattern. The title text and the year limit of 5 stay as they are.

Tests should pin down a few things. After the fragment is created, all four view models are non-null and the observers are registered on them. The click listeners on secondBadge and thirdIcon are attached. The layout inflated is teacher_fragment_classes_main. The date dialog opens with the title "选择时间", type TYPE_YMD and the yyyy-MM-dd format.